The drop-down menu's row type is called `MenuItem2`. The name doesn't say what the class is for, and the "2" suggests a second copy of something. The row type should have a clear name that ties it to `DropMenu`, so callers can see which component it belongs to. Menu behaviour should stay the same.

Today `DropMenu` holds a `List<MenuItem2>`, accepts one through `setItems`, and hands a `MenuItem2` back through `OnItemClickListener.onItemClick`. `DropMenuAdapter` binds the rows from that same type. The name reads like a leftover second version and says nothing about which component owns it. I am renaming it to `DropMenuItem` so it matches `DropMenu` and `DropMenuAdapter` in the same package. I am not adding a wrapper or subclass alongside the old name, because two names for one row type is exactly the confusion I want to remove.

Renaming the class means every reference has to follow it. In `DropMenu` that covers the field, `setItems`, the listener interface and the anonymous listener that forwards clicks. The adapter's field, its constructor and `bindItem` also change. Every caller needs its import, list types, constructors and `onItemClick` overrides updated too, including the activity that stores a permission key in the item's text and reads it back with `getText`. No fields or methods on the item change, so behaviour stays the same. A compile of all modules is the real check, plus a quick look that the badge count and click positions still work.